The test helper that creates a bare member gives it a key in the hundreds of billions. Some views hold member keys as int, so tests that look such members up through those views break. Member keys in tests need to fit the int range while staying far above generated keys.

Right now `member(String name)` inserts a personal-info row and a signing, then writes `mem_member` with `pkMember` set to 900000000000L plus a random long below 100000000000L. That keeps it clear of the keys the table generator hands out, but it is far outside the int range. Any view that holds keys as int cannot carry such a member. Dropping the explicit key and using the generator's own value would risk a clash with generated rows, so I keep the random high key and only move its range. It becomes 1900000000L plus a random value below 200000000L, which tops out under 2100000000. That is still inside int and still far above generated keys. I also update the javadoc to say why the range is what it is.

Because these keys now fit in an int, they come back as Integer in JSON, and jsonPath matching compares by type. Assertions that compare `pkMember` values against a `long`, such as in ActivitysignupControllerTest, need to cast to `(int)`. The new VisaControllerTest does the same for its keys, and other tests that compare member keys probably need a look as well. Random draws can still collide, but across a 200000000-wide range the chance is small. A test should check that a member made this way can be returned through the int-keyed views and matched by value.